The broker-type setting on the broker configuration has a cryptic abbreviated name, and the trade-password decryption call on the safety store has a wordier name than the other store methods. Both are read in many places across the order, certificate, holding and order-list packet tasks, so the unclear names make the broker-specific branches harder to read and review. I want both given clear, consistent names everywhere they are used, with no change at all to the bytes that any broker's packets write or read. This is a readability cleanup only.

Today every packet task branches on `BrokerConfig.bType` to pick opcodes and field layouts per broker. In `OrderSubmitTask2`, JIHSUN always writes opcode 64, and the other brokers check the TAI_CA market mode, writing 70 in that case. After that comes a broker code byte: 11 for MEGA and for EASYTRADE/SPTRADE, 22 for SINO_PAC and 10 for JIHSUN. MEGA, EASYTRADE and SPTRADE then decrypt the trade password through `SafetyStore.getInstance().decryptWithPassword(...)`, and a null result triggers a certificate-password error notification. On the reply side, EASYTRADE and SPTRADE skip an extra 5-character field and read an extra order-side byte. All of this logic is sound. The problem is the names: `bType` is unclear when it is read dozens of times inside long conditions, and `decryptWithPassword` does not match how the store is otherwise named.

I plan to rename the field to `brokerType` and the method to `decrypt`, and keep everything else the same. A thin alias, such as a getter that forwards to the old field or a deprecated forwarding method, would make the change smaller. But it would leave two names for one thing, and the point of this cleanup is a single clear name. Because `bType` is a static field that is read directly, every read site has to change in the same step, or the build breaks. That is actually useful, because the compiler finds every use I miss.

The edits are purely mechanical, and each condition keeps its operands, its operators and the order of its else-if chains. In `OrderSubmitTask2` that means the opcode branch, the broker code chain, the decrypt block with its null check and early return, and the two EASYTRADE/SPTRADE checks in the reply parser. The same substitution applies in `CertificateCheckTask`, `OrderListQueryTask` and `HoldingQueryTask`, and in whatever else the compiler flags. In `CertificateCheckTask` the SINO_PAC path uses the decrypt result without a null check, so I must make sure the rename does not quietly change how that line behaves. Any behavioural change there belongs in its own separate change. I also need to look at where `bType` is assigned, probably during broker or config setup, and at the declaration of `decryptWithPassword` in `SafetyStore`, including any overloads. Reflection or string-based lookups of either name would not be caught by the compiler, so I should search the project for them, along with any comments that spell out the old names.

There are few edge cases, because no value or branch changes. The one risk is an editing slip inside a compound condition, such as dropping one side of the `EASYTRADE || SPTRADE` check. That would silently change the packet layout for one broker while still compiling.

Tests should therefore pin down the wire format for each broker type. For each of MEGA, SINO_PAC, EASYTRADE, SPTRADE and JIHSUN, with TAI_CA both on and off where it matters, the bytes that `readPacket` writes should match what they were before the rename. Parsing a sample reply should give the same `StatusRecord` fields and order side. One test should cover a null decrypt result for MEGA/EASYTRADE/SPTRADE in `OrderSubmitTask2` and confirm it still reports the error and returns 0. Since nothing is meant to change, comparing against byte captures taken before the rename is the most direct check.